Two paging tests in HomeFeedTest, the one about scrolling to the end of a channel and the one about a next page that is answered early, both open with the same four lines. Each adds 20 clips to the store, opens home, and waits for the recommend channel to show a full first page of 20. Copies like this drift apart, and they hide what each test is actually about. I want that shared starting state written once, so each test reads only as the behaviour it checks. No assertion should change.

Right now both paging tests build their state inline. Each adds 20 `Moment`s for user "u13" with `Seed.media` video paths to `BackendServer.store`, calls `openHome()`, and waits through `awaitMain` until `feedOf(main, "channel_recommend")` holds exactly 20 items. The two copies are the same line for line. Neither test cares how the page gets filled. One checks that scrolling to position 20 appends a page, and the other checks that a page answered before the app waits for it is still appended. The preamble is only noise in both.

I'll pull that setup into a private helper next to `openHome()` and `opened()`. It returns the activity and the `FeedListAdapter` as a pair, so callers can destructure `(main, feed)` and the test bodies barely change. I considered a `@Before`, but other tests in the class probably don't want 20 extra clips, so a helper that tests call on demand fits better. The helper keeps the `!!` on the awaited adapter, so if the page never fills, both tests still fail right there as they do today. The same kind of extraction is going into GiftWallFragmentTest and VoiceRoomTest, so this keeps the test files consistent.

One detail follows from the extraction. The scroll test's final assertion used the local `store` to read `store.moments[1].momentId`. Once the setup moves out, that local is gone, so I'll read `BackendServer.store` directly, which is the same object. I still need to check that the second test doesn't use `store` anywhere past the part I'm replacing. The expected counts stay as they are: 20 before scrolling, 23 after, and the last item is `"ugc-"` plus that moment id. Both tests should pass unchanged afterwards, because the behaviour they check stays the same.